The bridge methods that Unity calls, BuyIngot and the URL-opening method, copy their parameters into extra final locals (_id, _dic, path) and build the Intent in a throwaway variable before handing anything to the UI thread. This adds noise to code that is hard enough to read already. The methods should read directly, with the same behaviour as now.

BuyIngot already takes id and dic as final parameters, yet it copies them into _id and _dic before the Runnable puts them into the payParams map under "toolsAlias" and "toolsDesc". Because the parameters are final, the anonymous Runnable can capture them directly, so the copies do nothing. The URL method has the same pattern: url_path goes into a local path just to be parsed into uri, and inside run() an Intent is held in it only to be passed to activity.startActivity. I plan to use the parameters directly, parse url_path itself, and pass the Intent inline.

Nothing in behaviour should change. The same keys and values still reach Pay, and the same ACTION_VIEW intent is still started on the UI thread. Uri.parse still runs on the calling thread, and the Log.e call is left where it is. The only thing that could break is a parameter that is not final, and both method signatures make that visible. url_path need not be final for this to compile, since the Uri is created outside the Runnable and only uri is captured, which is final. A quick manual check should confirm that a purchase still passes the tool alias and description and that a URL still opens in the browser.